Several entry points and locals have vague or misspelled names, such as doIt, doe, a local called some, and FirThreeWordsToNChars. These names hide what the code does. Rename them so each says what it does (running the example, fiscalizing, printing, QR text). Behaviour stays the same.

In InvoiceExample the public entry point is called doIt(Context). It builds a CFurs and a CFurs_Invoice and then produces the QR code. The QR text lives in a local called some, which is passed to generateQR and stored in the qrcode field. Nothing about doIt or some says what they are. The same pattern shows up elsewhere: InvoiceFoReal.doIt, the printers' doe methods, and RowFormatter's typo FirThreeWordsToNChars. I'll rename InvoiceExample.doIt to run, since the activity already describes it as "the run", and rename some to qrText. I'm choosing names that match the neighbouring code, so fiscalize for the FURS path and print for the printers, rather than one generic name everywhere.

These are pure renames, so the logic must not change. The bitmap and qrcode still come from the same text. Every caller and doc reference has to follow. InvoiceExampleActivity calls ex.doIt and has a comment that mentions doIt. Javadoc and comments that mention doe or doIt also need updating. Other callers of the printer methods are probably elsewhere and still need a search. Any test only needs to show that everything compiles and that the example still sets qrcode and bmp from the same QR text.